When the game menu is scrolled, tapping an item selects and triggers the wrong entry. The tap selects the row's position on screen, not the item shown there. A touch should act on the item the player actually sees under their finger.

In the touch handler of GameMenu, the row index comes from the touch y-coordinate: the offset from the menu's top divided by the row height. That gives a position relative to the first visible row. The menu keeps a drawIndex, the first item being drawn. Once the list scrolls, drawIndex is above zero, so the computed row points at an item earlier in items. Then menuSelected, and the release action, target the wrong entry. The fix is to add drawIndex to the computed row before the bounds check against items.size(). The check then still guards taps past the last item, and the byte cast stays valid.

A test should scroll the menu, tap each visible row, and check that menuSelected equals the drawn item. Separately, in the debug level-start code, I read the story state into a local before newGame. The value then no longer depends on reusing textView after that call.